When a photo is attached on the hazard detail (rectification) screen, its thumbnail appears right away and the image is compressed and uploaded in the background. If the upload fails on the network, nothing happens. The thumbnail stays, no attachment is recorded, and the user believes the photo was sent. A failed upload should take that photo's thumbnail off the strip and show the message "上传失败", so the user knows to try again.

Right now the picker callback adds an ImageView to ll_view and then calls imgYasuo(imgFile). Luban compresses the file and its onSuccess calls UpoladFiles(file). That builds a multipart "file" request and enqueues it on a new OkHttpClient, and the onFailure callback is empty. The upload therefore has no link to the thumbnail it belongs to, so nothing can remove that thumbnail when the upload fails. I will pass the ImageView through both methods, as a final parameter, so the OkHttp callback can capture it. Another option is to look up the last child of ll_view, but several uploads can be in flight at once, so that could remove the wrong photo. onFailure runs on an OkHttp worker thread, so I will post the removeView and showTextToast("上传失败") through fileHandler rather than touch views directly. A compression failure still only prints and leaves the thumbnail in place; I am leaving that case alone.

The two submit activities have the same method pair and need the same change. In the closed-loop form, the strip is chosen by whichever button was tapped. It could change before the upload finishes, so that form should probably remove the thumbnail from its actual parent. A test should point the config URL at an unreachable port, attach a photo on each screen, wait for "上传失败", and check that each strip ends up with no children.